Requests passed to the AWS V4 signer often have no explicit Host header, because OkHttp only adds one later at send time. Signatures then either leave out the host or disagree with the header that is actually sent, so AWS rejects them. The signer should make sure the request carries a Host header that matches what goes on the wire before it signs.

Right now `AwsV4Signer` copies the request into a builder and goes straight to working out `x-amz-date`. It trusts whatever headers the caller set. OkHttp fills in Host in its bridge interceptor, which probably runs after signing. So when Host is needed for the canonical headers, it is missing at signing time. I'll set Host on the builder only when `req.header("Host")` is null. That way an explicit value, such as a virtual-host override, is left alone.

The value must match what OkHttp itself sends. IPv6 literals come back from `HttpUrl.host()` without brackets, so I spot them by the colon and wrap them in brackets. The port is added only when it differs from `HttpUrl.defaultPort(scheme)`, so plain https on 443 gives a bare host. Tests should cover a default port, a custom port, an IPv6 host with and without a port, and a request whose Host is already set and must stay unchanged.